On the wallet recharge screen in the add-cash flow, typing only a decimal point into the amount field should leave the confirm button disabled, because "." is not a usable amount. Today this input probably is not rejected. Confirm should only become available once a real amount is entered.

The recharge screen, reached through FlowStates.RECHARGE_WALLET after picking a linked wallet such as "PayWallet  60", has an EditText for the amount and a confirm button. The enabling logic probably accepts partial input, so a lone "." may count as valid text and end up in the outgoing recharge call. That logic lives in the flow code, which I still need to look at. The fix belongs in the amount validation, which should treat a string that does not parse to a number as no amount at all. Merely trimming the text or testing for emptiness would not cover this case. Inputs like "0." or ".5" should keep behaving sensibly, and I want to check those too.

The test links wallet 1001 to PayWallet. Store exposes no public setter for this, so the test calls setWalletLinked through reflection. It then opens add-cash for 150.0, picks the wallet, enters "." and asserts that confirm is not clickable.